In the pending survey detail screen, `mainLyt` is looked up by a hard-coded numeric id rather than through `R.id`. If resource ids are regenerated, the lookup can silently return the wrong view or null. It should resolve through the generated resource reference so it keeps pointing at the intended layout.

In `PendingSurveyDetailFragment` the view setup finds `mainLyt` with `findViewById(2131363208)`. Every other view around it, like `tv_survey_date` and `rvPendingSurveyHistoryDetailList`, already goes through `R.id`. A literal id only matches for as long as the generated value happens to stay the same. Once resources are added or reordered, the number can point at nothing, so `mainLyt` becomes null, or at some unrelated view. Both failures are silent until `mainLyt` is used. The comment above the lookup already warns about this. Keeping the literal and just documenting it would leave that risk in place, so I'm switching the lookup to `R.id.mainlyt`.

One thing to watch is the casing. The sibling `PendingSurveyFragment` uses `R.id.mainLyt`, and this layout's id is probably the lowercase `mainlyt`. I need to check that the inflated layout actually declares it with that spelling and that its type matches `mainLyt`'s field type. Similar literal lookups in other fragments and dialogs, such as survey, search, sell-out summary and the exit and voucher dialogs, get the same treatment. Once this fragment no longer uses a raw id, the comment should go or be reworded. A test should inflate the fragment and assert that `mainLyt` is non-null and is the expected container.